Countdowns and day comparisons are off by a day in some time zones and at some times of day. Today's date comes out as noon after midday, and the day difference is counted in UTC rather than local days. For users far from UTC, events then show the wrong number of days remaining. Day calculations should follow the user's local calendar day.

Right now `getToday` sets `HOUR` to zero, which is the 12-hour field. In the afternoon AM_PM stays at PM, so "today" becomes noon, and milliseconds keep whatever value they had. `daysBetween` truncates each timestamp modulo 86400000, which snaps it to a UTC day boundary. That only matches local days at UTC+0. At GMT+09:00, for example, local midnight and a 10:00 end time land on different UTC days, and the countdown comes out one day off. I'll set `HOUR_OF_DAY` and `MILLISECOND` to zero so `getToday` returns true local midnight. In `daysBetween` I'll add `TimeZone.getDefault().getOffset(t)` to each time before the modulo, so local midnight becomes a multiple of a day.

I use `getOffset(t)` on each instant, rather than one raw offset, so that a daylight-saving date gets its own offset. I could instead rebuild Calendars for both dates, but the existing modulo arithmetic stays simpler with the shift. Negative epoch values would still truncate toward zero under `%`, so pre-1970 dates are probably wrong, though none are likely here. Callers that build midnights with `Calendar.set(y, m, d, 0, 0, 0)` also keep stale milliseconds, and they need `MILLISECOND` cleared too. The calendar adapter's date comparisons are one such place. A test should set the default zone to GMT+09:00 and check that `getToday` equals local midnight. It should also check that end times at 10:00, 0, 1, 100, 101 and -1 days out count correctly.